When a user edits an existing meal refund and taps apply, no update request reaches the server. The single row in edit mode is built from the stored exchange code and has no visible check box, so the user cannot select it. Submitting an edited refund should send it.

In update mode, MealsApplyRefundActivity builds one KqSkusBean from refundItem's exchange code and adds it to codeList. It takes the reason and refund price from the stored refund. The bean is never marked checked. The row's check box is hidden in this mode, so the user has no way to tick it. The submit path probably filters codeList down to checked rows, so it finds nothing chosen and never calls refunding/api/update. I still need to confirm that filter, but it fits the symptom.

The smallest fix is to set the bean as checked when I create it, because the single row is chosen by definition. The alternative is special-casing isUpdate in the submit logic, but that spreads the edit-mode rule into a second place. The test should build the activity from a RefundItem, click tv_apply, and check that the update request carries refund_no and reason.